On the package booking form, applying a promo code replaces the server's total with a figure worked out on the device: the base amount minus the discount. That figure leaves out the children's ages and the price type. With a child of 4 and WELCOME10, the total should be 1552.50 USD. The discounted total should be the server's figure.

Right now calcuteDiscount parses baseAmount and discount as doubles, subtracts them, and writes the result into totaltouramount in green. The response handler has just put the server's complete_tour_amount into txttotal. The old comment there says txttotal and totaltouramount are the same view, so calling calcuteDiscount overwrites the server total. baseAmount comes from calculateAmount, which needs priceadult and a spinner selection first. Because of that, the local sum probably doesn't account for children priced by age or for the price type, and the green total is wrong. The printed double, such as "225.0", also doesn't match the server's two-decimal format.

Making the local arithmetic richer would repeat server pricing logic and could drift from it. I'll have calcuteDiscount show complete_tour_amount plus the currency, keep the green colour, and still read totaltour_amount from the view. That also removes the parse failure when baseAmount isn't set yet. A test should book with a child aged 4, apply WELCOME10, and check that discount shows 172.50 USD and txttotal shows 1552.50 USD. For that, BookTest.giveChildrenAges needs package visibility.